The phone-number explanation step in the post-purchase flow needs to report its screen view to analytics, but the post-purchase view model it uses offers no way to track an event. The screen should record its view through the shared view model, as it did before.

The post-purchase view model currently keeps the step queue, exposes `eventFlow` from `_events`, and reads flags such as `IS_MANUFACTURE` from `savedStateHandle`. It already holds an `eventTrackingManager`, but it exposes nothing for tracking. `PhoneExplanationFragment` calls `viewModel.value.trackEvent(AnalyticsEvent.SCREEN_PHONE_NUMBER)` when it sets up its view, so that call has nothing to resolve to. I'll add a one-line `trackEvent(event: AnalyticsEvent)` that forwards to `eventTrackingManager.trackEvent`, and import `analytics.AnalyticsEvent`.

I could give the fragment the tracking manager itself, but the fragment gets the view model as activity-scoped, and it is off `InjectableFragment` only until that class compiles. Sending the call through the view model keeps the fragment free of direct injection. The method only forwards, and `eventTrackingManager.trackEvent`'s signature needs a check that it takes an `AnalyticsEvent`. A test should confirm that calling the method passes exactly the given event to the tracking manager once.